The exchange order screen loses earlier orders when the user scrolls to load more: each page of results wipes the list and shows only the newest page. Paging should add new orders below the ones already shown, and only a pull-to-refresh should start from an empty list. After confirming or cancelling an order, the order should leave the current list and move to the exchanged tab or the cancelled state, once the user taps "我知道了" in the notice. The presenter should also use the same readable RxJava calls and notice dialog as the other presenters in the app.

Right now `fetchOrder` subscribes through two calls with unclear names, `Y1` and `J5`. From how they are used they are the subscribe hook and the subscribe-with-observer step. On success the presenter finishes whichever indicator was active. It then always calls `clearOrders()` before `showOrders(result)`. The comment says plainly that load-more requests are cleared too. That is the bug: page two replaces page one. Confirm and cancel open a dialog built with `Dialogs.Config(message, "", button)`, or `null` as the second argument in the cancel path. When the action runs, the dialog calls `updateOrderStatus(2, position)` or `updateOrderStatus(3, position)`. That only changes the row's status in place.

The paging fix belongs in the view's data handling, not in more conditions inside the presenter. Instead of clear-then-show, I hand the page to `setData(result)`, which appends, and then call `showContent()`. That matches the pattern the address list presenter is moving to with `setData`/`showContent`. A refresh has probably already emptied the list before the request goes out. So the presenter no longer has to tell the two paths apart here, apart from finishing the right indicator. I could instead keep `clearOrders()` and guard it with `if (!loadMore)`. But that leaves a second clearing path next to the one in the view, and it keeps the presenter on view methods the other screens are dropping.

For confirm and cancel, a row whose type no longer fits the current tab should leave it rather than be re-labelled. So the dialog action calls `notifyItemRemoved(2, position)` or `notifyItemRemoved(3, position)`. The 2 marks the exchanged tab, and the cancel path passes 3. It still runs only inside the dialog's action, not when the request succeeds, so the row stays until the user dismisses the notice. The dialog moves to `showMessageDialog(DialogType.Notice(...))`, imported from the `utils` package. Its first argument is a title, which I leave empty. The message and button text keep their current wording. When `cancelOrder` gets a false result, it still reports "操作异常，请刷新重试" through `showError` instead of the dialog.

The view contract and its implementation need a look. They have to offer `setData`, `showContent`, `showMessageDialog` and `notifyItemRemoved` with these signatures. The refresh path in the view has to clear the list itself, or refresh will start stacking pages. Dropping `clearOrders`, `showOrders` and `updateOrderStatus` may leave dead code behind. The other presenters are switching to `doOnSubscribe`/`subscribeWith` and `io.reactivex.disposables.Disposable` at the same time, so this file should use the same names.

A test should pin down several things. Two successful loads, the second with `loadMore`, leave both pages' orders in place, while a refresh starts empty. `finishRefresh` and `finishLoadMore` fire only for their own flags. `showLoading` gets `pullToRefresh || loadMore` on subscribe. `notifyItemRemoved` is called with 2 or 3 and the given position only after the notice's action runs. A false cancel result gives the fixed error and no dialog.